The passes screen no longer lines up with the rest of the app. Its layout views, the screens it opens, the view model streams it watches and its error handling all use names that the shared layout, the activities, the view model and the error base class no longer expose, so the screen no longer builds. The passes screen should follow the same naming the other screens now use, so that every screen is written the same way and the project compiles again. What the user sees must not change: paging, peeking cards, loading state and navigation stay as they are.

Right now the passes fragment reaches into its binding through `pbCardsProgressBar` and `vpPassesContainer`. It opens other screens with `launch` on `StartTransferCardActivity`, `TransportPassDetailsActivity` and `AdmissionPassDetailsActivity`. It observes `viewModel.uiEvents` and the `viewModel.passes` property, and routes errors to `handleFailure`. It also builds `PassAdapter` with an `onPassSelected` callback. The other fragments and activities are moving to one vocabulary for all of these, and this fragment still uses the old names, so it drifts out of sync.

The cause is a shared rename across the project, not a fault in this fragment's logic. The binding now exposes generic ids, `progressBar` and `viewPager`. The error base class now expects `observeErrors`. The detail and transfer activities expose `start`, and the view model exposes `events` plus a `getPasses()` accessor. Checkout and consent already observe `events` and hand errors to `observeErrors`, and the purchased-passes fragment already calls `StartTransferCardActivity.start`. This fragment has to follow. The naming is not uniform in every direction, though. In the purchased-passes fragment, `PassesActivity.startActivity` becomes `launch`. So I will not apply one blanket rule such as "everything becomes start". I will match each call site to whatever its target class now declares.

I will keep this to renames only and leave every behaviour alone. The pager setup stays as it is. Clipping stays off, `offscreenPageLimit` stays at 3, `setCurrentItem` is called with animation off, and the composite transformer still stacks `PeekPageTransformer` before `ScalePageTransformer`. The `pagerInitialized` guard still separates first setup from later updates, so later updates only resubmit items and keep the current page and transformers. The category mapping in `openPassDetails` also stays fixed: 0 opens transport details, 1 opens admission details, and anything else does nothing. `onDestroyView` still unbinds the view holders through the pager's inner recycler view before the binding goes away; only the field it reads changes name.

There is one edge case I am deliberately leaving alone: `showPasses(it!!)` still throws if the passes stream ever emits null. Switching from the property to `getPasses()` should not change what is emitted, but I should check that `getPasses()` returns the same live data and not a fresh instance on each call. That matters because `observeViewModel` subscribes once, and a new instance per call would still work but is worth confirming. The `onItemClicked` name on `PassAdapter` also needs checking: its signature has to still take the index and the category in that order, or the detail routing would quietly swap its arguments.

Other files have to move in step. These are the layout ids, the three activities' companion helpers, the view model's event and passes members, `ErrorFragment`'s error handler, and the adapter's constructor. Any other caller of these old names will break as well, so after the rename I need a project-wide search for the old identifiers. It is probably simplest to let the compiler list the remaining sites.

For tests, the most useful thing to pin down is the category routing. Category 0 should launch transport details with the given index, 1 should launch admission details, and an unknown category should launch nothing. I would also test the pager state after the first delivery of passes: the progress bar is invisible, the pager is shown, it sits on the requested position, and its offscreen limit is 3. A later delivery should keep the current page rather than resetting it. Finally, a transfer event should start the transfer screen with the pass id it carries.